The detector player views carry misspelled identifiers: mPreParingRunnable in the loading presenter, and in the status bar "Disapper", "Apear" and "Iml" names. These make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In DetectorLoadingViewPresenter, the field mPreParingRunnable holds a Runnable that shows loading for the PREPARING event. Its doc comment says this class never posts it and only removes it from the view's handler when loading ends, just before endLoading. The odd capital P does not match the word "preparing", so a search for "preparing" can miss it. I am renaming it to mPreparingRunnable. It is a private field, so the only other use to update is the removeCallbacks call.

The same cleanup covers the status bar view: the DISAPPER_* constants become DISAPPEAR_*, the Apear and Disapear runnables get correct spelling, and appearIml and disappearIml become appearImpl and disappearImpl, including the log message text. DISAPPER_DURATION_SHORT, _LONG and _NEVER are public, so any callers elsewhere still need a look and an update. Because this is a pure rename, I don't need a new test. Compiling and running the existing tests should be enough.